When I import an EJB-JAR into the server and read a bean's properties with cjgetresprop, I can't hand the file straight back to cjsetresprop. The pool sizes come out empty (`<pooled-instance/>`), so the file has to be hand-edited before it is accepted. The bean's method permissions are also written twice. Reading and setting a bean's properties should round-trip unchanged, even when repeated, with the pool sizes an application's import would give. Until then, users have to patch every file they export.

Today the test in ApplicationCommandsTest works around the problem. For "hello-ejb" and "hello-ejb/Hello" it runs cjgetresprop, then rewrites the file, replacing `<pooled-instance/>` with a minimum and maximum of 1, and only then runs cjsetresprop. It has to, because the bundle cjgetresprop reads from an imported EJB-JAR never gets the runtime defaults an application's import gives its beans. I'm fixing that in getresprop by initialising the bundle through DescUtil.setEjbBundleDescriptorInit before the bean is looked up. That is better than keeping the string edit, since every user would otherwise need the same edit.

A second fault shows on every round trip. getStyledPermissionedMethodsByPermission returns the same map as the read permissions, so writers that add both end up writing each permission twice. I'm giving EjbDescriptor a separate map for the styled permissions.

In this test I'm dropping the edit step and its StandardCharsets import. I'm running the Hello bean's get/set pair a second time, so that writing back what was read must not grow the file. Then I'm asserting that splitting the last exported file on `<method-permission>` gives two parts, meaning exactly one occurrence. That relies on text following the tag, which always holds in a written element. The entity test drops its edit step the same way, and the message-bean test reads with cjgetresprop instead of cjgetappprop.